FilterSpinnerAdapter no longer matches the shared list adapter base class and utility helpers that the other filter adapters now use. It imports a click-listener helper and a binding class from packages the others have left, and it calls list-replacement and full-list members by their old names. It should compile against the current base and keep the same "all" checkbox and single-select behaviour.

Today FilterSpinnerAdapter imports setClickListener from app.listeners and LayFilterBinding from welratec.trakzee.databinding. It also reaches into the base adapter through originalItems and replaceItems. The sibling adapters (FilterAdapter, SpinnerFilterAdapter, SpinnerFilterAdapter2) have all moved to util.setOnClick, app.binding.LayFilterBinding, allItems, items and a base setItems. This one has to follow, or it will break against BaseListAdapter. I am aligning names rather than adding shims, so that all the adapters read the same way.

The tricky part is setItems. The adapter declares its own setItems(alData), so delegating to the base class has to call super.setItems explicitly, as SpinnerFilterAdapter does. A plain setItems call would probably just call itself. When "all" is checked, updateChildrenChecked still runs twice, once on the full list and once on the visible list, with a redraw in between. Only the full list's name changes, to allItems. Row clicks still set selectedId in single-select mode. A test should check that toggling "all" updates both lists and that setItems replaces the data without recursing.